The `invoke` method of `DivBindingLambda` is very hard to read and review. The incoming value is called `b`, and nearly every branch uses one- or two-letter locals such as `g`, `h`, `j`, `k1`, `e`, `d` and `b1`. You have to trace every cast to learn what each one holds, so verifying the logic (dedup of equal values, the image-loaded guard, shadow clearing) is slow and error-prone. I want descriptive names throughout this method, and in the matching lambda class alongside it, with behaviour left exactly as it is today.

`invoke` switches on `kind` and casts the generic `source`, `target`, `data`, `context` and `extra` fields to whatever each branch needs. The comments already describe the intent well. Branch 1 skips values equal to the last one seen, branch 3 leaves an already-loaded image alone, branch 5 indexes into the option list, and the `else` branch passes null through to clear the shadow. The identifiers say none of this. `b` is the pushed value, `g` is a ref in one branch, an image view in another and a binder in a third, and `k1` is sometimes a `BindingContext` and sometimes a `DivRootView`. That reuse of letters across branches is the real cost. A reader cannot carry meaning from one case to the next.

I am not going to restructure the method, extract branch bodies or change any casts. The goal is a reviewable method with identical behaviour, and a pure rename is the only edit I can check line by line against the current semantics. I will rename `b` to `value` and update the KDoc so it refers to `value`. I will also rename the other locals to match what they are: `lastValue` and `variableRef` / `variable` in branch 1, `image`, `imageView`, `element`, `tintColor` and `resolver` in branch 3, `option`, `text`, `binder` and `rootView` in branch 5, `footer`, `lineHeight`, `lineHeightValue`, `unit` and `block` in branch 6, `gradient`, `metrics`, `radiusValue`, `centerX` and `centerY` in branch 7, and `shadow` and `shadowParams` in the fallback. Where a local is only a cast passed straight into a call, as in branch 0, a name like `card` or `bindingContext` is enough.

Branch 4 is the one place where I am less sure what the two `SelectElement` casts mean to `d3.d`. I will rename only `b` there and keep `i` and `j` rather than guess at roles. That branch also evaluates `value.toInt()` and discards the result. I am not touching that in this pass, because the aim is to keep behaviour identical.

The rename has a few edge cases. In branch 6 the evaluated line height needs its own name, `lineHeightValue`, so it does not shadow `lineHeight`, which is the expression. Branch 5 passes `data` directly as an argument while also reading `(data as DivTextView).text`. That stays as it is. The null handling has to stay the same too: the null-or-evaluate for tint colour and line height, and the `shadowParams = null` path, so that null still reaches `q2_2.v`. Renaming the `invoke` parameter could break any caller that passes it as a named argument. The supertype's parameter name probably already differs from `b`, so that is unlikely, but I will search for named-argument calls.

The sibling `ViewBindingLambda` has the same problem. Its parameter is `o`, its locals are `h1`, `ff` and `l1`–`l6`, and there is a redundant `l6 = l5` copy before the height computation. I will give it the same treatment so both lambdas read alike. I will name the running height sums after what each step has added, and drop the duplicate `.toLong()` and the pointless copy. Neither removal changes any value.

Nothing here should change behaviour, so existing tests should pass untouched. Tests that pin the semantics a rename could plausibly break are still worth having. In branch 1, two consecutive equal values should reach the variable only once, and the variable should be looked up lazily and cached. In branch 3, an image already marked loaded should be ignored, and a bitmap should end with the loaded flag false after filters and tint. In branch 5, an index outside the list should still throw `IndexOutOfBoundsException`. In the fallback branch, a null source should clear the shadow.